For databases with a single catalog, the navigator currently shows an extra "Catalogs" level above "Schemas". The generated DDL also qualifies object names with the catalog, as in "CATALOG.PUBLIC.EMP_VIEW". The catalog level should be dropped: the tree should start at "Schemas", and DDL should use schema-qualified names such as "PUBLIC.EMP_VIEW".

Right now the navigator tree puts every schema under "Catalogs" → catalog name → "Schemas". The DDL factory builds fully qualified names from all three parts, so dropping EMP_VIEW gives "DROP VIEW <catalog>.PUBLIC.EMP_VIEW". For an embedded sample database that has a single catalog, this adds a level of nodes with no value, and it ties generated scripts to the catalog name, so a script probably won't carry over cleanly to another database. I'm removing the catalog layer from the tree and from name qualification, so both start at the schema. Keeping the tree and the DDL in step matters: a user who sees "PUBLIC.EMP_VIEW" in the tree should get the same name in the generated SQL.

Several tests depend on the old tree path and the old DDL form. In this test, dropDdlOfAViewRemovesIt now selects the node by "Schemas", "PUBLIC", "Views", "EMP_VIEW". It expects "DROP VIEW PUBLIC.EMP_VIEW", and it still runs that statement on the connection to confirm the view goes away. That run is the important part, because it shows the shorter name actually resolves on the server. NavigatorTest loses its checks that the catalog node is labelled "(DEFAULT)" and emphasized. ExportTest and ObjectCommandsTest get the shorter path, and "Create DDL" now has to start with "CREATE TABLE PUBLIC.KEEP".